The playlist manager's default freshness window for cached playlists is written as the bare literal 86400000, with a comment that spells out the multiplication to justify it. The same kind of magic number appears elsewhere in the app. The default should say "one day" in a form a reader can check at a glance, with behaviour unchanged.

Right now DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L. It applies only when a LOAD intent carries no max-age extra. Its doc comment exists mainly to explain that 24 × 60 × 60 × 1000 equals that number, and the staleness comment in the load path repeats "maxAge 86400000". The check itself stays as it is: if maxAge is above zero and the age is negative or greater than maxAge, the file is treated as stale. The only problem is readability. The other files in this change do the same cleanup, swapping raw SDK levels, ringtone type codes, an intent action string and a colour literal for framework constants.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of writing out the multiplication, because that matches how the rest of this cleanup uses named framework values, and it is the same value. That means importing android.text.format.DateUtils and rewording both comments to say "a day". Because the value does not change, a test only needs to pin the staleness boundary. Take an age of a day plus a bit, such as the 25 h example in the comment: with the default max age it should come back stale, and a future timestamp should too.